The live class screen still asks for phone-state access through an old in-house permission helper. That request should move to the PermissionX library. Phone-state monitoring should still start only when the user grants the permission, and nothing about the behaviour should change.

Today `checkPermissions` in `LiveNewActivity` runs only on Android M and newer. It asks for `READ_PHONE_STATE` through `PermissionHelper.with(this).permission(...).callback(...)` and gets back `onResult(allow, denied, grant)`. Only `allow` is read, and when it is true the method calls `initPhoneStateMonitor`. A denial does nothing. I switch this to `PermissionX.init(this).permissions(...).request(...)` with a `RequestCallback` and keep the SDK check and the `allow` branch as they are.

`RequestCallback` hands the granted list before the denied list, so I rename the parameters to `grant, denied`. The body doesn't use the lists yet, but names in the wrong order would mislead whoever reads them next. `PermissionX.init` probably needs a `FragmentActivity`, so I still need to check that `BaseActivity` provides one. The PermissionX dependency must be in the build, and any other `PermissionHelper` callers need a look. A test should confirm that granting starts the monitor and denying does not.